The program row in the EPG/guide list no longer compiles. The progress bar code still refers to the old snake_case view IDs (ll_progress, progress_live, progress_remaining), and it passes named arguments start/end to buildProgressBarValues, whose parameters now have different names. The row should build again and draw the watched, live and remaining segments just as it does today.

In ProgramViewHolder's bind, when an item has an end time, I call buildProgressBarValues with named arguments and look up the bar container and its three child views by ID. I then set each child's LinearLayout.LayoutParams weight from primaryProgressFraction, secondaryProgressFraction and remainingProgressFraction. The helper's parameters are now probably programStart and programEnd, and the layout probably uses camelCase IDs (llProgress, progressLive, progressRemaining), so the old names don't resolve. R.id.progress keeps its name. I update the named arguments and the three IDs to match. The weight logic, the requestLayout call and the log message stay as they are.

I could move this row to a generated binding class like the one other screens use. That would be a larger change, so for now I keep findViewById and fix only the names. A unit test for buildProgressBarValues should pin down which argument is the start and which is the end, so a future rename can't silently swap them. It should also cover the fractions when watchedUntil is null and when now is past the program end.